The PM5 multiplexed characteristic drops the final byte of every frame before parsing. As a result, trailing fields never reach the parsers. These include the projected work distance at the end of 0x36 and the duration, duration type and drag factor at the end of 0x31. They should be parsed so those values are available.

For every multiplexed frame except ROWING_FORCE_CURVE_DATA, the code copies the range from 1 to frame.length - 1 and passes it to muxCharacteristic.parseData. That removes the identifier byte, which is correct. It also removes the last byte, on the assumption that the last byte is padding. It is not padding. For a 20-byte frame the parser gets 18 bytes, so the top byte of the projected work distance in 0x36 is lost, and so is the tail of 0x31. The fix is to strip only the identifier and keep everything through frame.length. The force-curve branch already passes the whole frame and stays as it is. I also need to correct the comment: a 20-byte frame now gives 19 bytes.

With one more byte in each buffer, I still need to check that every per-identifier parser reads at the right offsets and does not depend on the old length. Frames shorter than 20 bytes also need a look. In the tests, the 0x35 frame loses its fake pad byte. The 0x36 frame should carry a projected distance of 2000 in its last three bytes, and a test should assert that getProjectedWorkDistance returns 2000. The 0x31 comment should name the duration, its type and the drag factor.